Editing scene trigger conditions has no regression coverage for three cases that are easy to break. Re-saving an illuminance trigger should keep its lux threshold, e.g. 1200. Changing only the weekdays of an existing timer trigger should save the new days and close the screen. A new timer added to a scene limited to an overnight window (22:00 to 06:00) should start at a time inside that window, not one the scene will never fire at. I want tests that pin down each of these so a later change to the condition screens cannot quietly regress them.

The scene tests already drive real screens. They open an activity with Ui.open, seed GlobalData (macroFullInfo, editConInfo), press the toolbar's right button through CommonToolbar.getRightBtn(), and then check the activity and the global model. I want three more cases in that same style so they sit beside the existing trigger tests and need no new test setup. Only this test class changes, so the tests describe behaviour the condition screens should already have.

For illuminance, I build editConInfo as an ILLUMINANCE condition whose mValue comes from conditionUtil.getIlluminanceValueString(1200, true). I open ThiConditionSetAty with isEdit set and save without touching anything. Then I read the value back through getIlluminanceValue. Going through the same util both ways keeps the test away from the string encoding. It only asserts that an untouched edit still gives 1200. A likely failure is the screen resetting its control to a default, or re-encoding the value on save in a way that loses it.

For the timer edit, I give the scene an existing TIMER trigger at 7 * 60 with week mask 127. I open TimeConditionSetActivity with isAddNew false, tap box7, and save. I expect the activity to finish and mWeek to be 63. That is 127 with its highest bit cleared, which assumes box7 maps to that bit. If the mapping turns out different, the expected number changes, not the point of the test. I don't assert the time separately. The case is about the day mask saving and the screen closing instead of rejecting the save as unchanged or as a duplicate.

The night-window case is the subtle edge. The scene gets a VALID_TIME addition from 22 * 60 to 6 * 60, which crosses midnight. I open the timer screen for a new condition by passing a ConditionDevInfo with type ConditionDevType.TIMER as conDev, and save with the defaults. That needs imports for ConditionDevInfo and ConditionDevType. I assert that the first trigger's mTime is 2 * 60. That is the middle of the eight-hour span, and it is what a sensible default inside a wrapping window gives. A naive start-plus-end midpoint would land at 14:00, outside the window. Pinning the exact value makes the test catch a default that ignores the wrap. I still need to check that the screen really picks the midpoint and not the window start. If it uses the start, the expected value should be 22 * 60, and the assertion has to match.